The store interface in the rules engine's store package is named `TourStore`, but its own doc calls it "the journal of notifications raised by the scripts". Its only implementation is `NotificationDao`, which holds notifications. The name misleads anyone reading the handlers or `RuleBasedTourList`. The type should be named for what it actually holds.

Right now `TourStore` exposes `getAll()` returning `List<Notification>`, and it is also used for `save` and `clear`. Its implementation, `NotificationDao`, reads and writes the js_notification table. The interface has nothing to do with tours. Callers repeat the confusion in their field names: `LoadTourHandler` calls it `tourLoader`, `LaunchNotificationHandler` calls it `converter`, and `RulesComponents.createDataLoader` returns it. Renaming the interface to `NotificationStore` makes the type say what it is.

This is a pure rename, so behaviour must not move. The interface, `NotificationDao`, `RulesComponents` and both handlers change together. In `RuleBasedTourList` I only change the import, the field type and the constructor parameter type. I leave the field name `engine` alone there. The existing tests should still pass unchanged, apart from type references that need updating. A quick search for any remaining references to `TourStore` is still worth doing.